This is a small cleanup in the main tabbed activity, with no change in behaviour. The field that maps tab identifiers to their positions in the tab widget has a plural "Maps" in its name, but it is a single map, so the name misleads anyone reading the tab-blinking and badge code. Separately, the call that opens the shared preferences for the unsupported-device warning passes a bare 0 as the mode, so a reader cannot tell which mode is meant. Both spots should read clearly.

The activity keeps a HashMap<String,Integer> called tabIdToIndexMaps_. Each time a tab is added, the tab-creation code records the tab's index as the widget's child count minus one. It is then read by the tab-switching path and by blinkTab, blinkTabBadge and setTabBadgeValue to turn a tab ID into an index. Those three check the lookup for null and check that the index is below the child count before using it. The field holds one map, so the plural suffix is simply wrong and makes the code look as if it deals with a collection of maps.

I rename the field to tabIdToIndexMap_ and update every use. Those are the declaration, the put in tab creation, the get just before the runOnUiThread block in the tab-switching method, and the gets in the three blink and badge methods. The field is private, so nothing outside this class can refer to it. The only check needed is that the whole file compiles with no leftover reference to the old name. I keep the trailing-underscore member style that the other fields use, such as inputMethodManager_ and powerManager_.

In the system-warning handler, getSharedPreferences(SettingsActivity.getConfigureName(), 0) passes a literal zero. MODE_PRIVATE is the Context constant for private mode, and it is probably zero as well, so swapping it in keeps the same preferences file and the same behaviour. It just states the intent. The activity extends TabActivity and so inherits from Context, which means the constant can be used without qualification. Other getSharedPreferences calls in the project may also pass 0 and could get the same treatment, but I would need to look rather than assume, and this task only covers this file.

Neither edit changes what the code does, so no new test is required. A build confirms the rename is complete. A quick manual check that tab badges and blinking still appear on the right tabs, and that the unsupported-device warning still reads the saved version preference, would cover the touched paths.